On the Grab top-up screen, the purchase goes to whatever number is in the IDPEL input field when "bayar tagihan" is tapped. It should go to the number shown in the inquiry summary. If the user edits the field after the inquiry, the credit can go to a number that was never checked or shown.

Separately, a "KO" reply closes the screen, but the rest of the reply handling keeps running on that reply. Once the screen has reported "KO", it should stop processing the reply.

Right now the bayar_tagihan case reads R.id.idpel_input and passes it to cd.pay_confirm_gopay_type_dialog with "grabPurchase". The comment there even says it deliberately uses the field and not the summary. That is wrong: the summary view, grab_default_inquiry_idpel, holds the number the inquiry was run for. The field can change afterwards, and the purchase should follow the summary. I'll switch the purchase to read the summary view and rewrite the comment to match. I won't, for example, re-run the inquiry or lock the field, because the dialog already takes a plain string argument. The gopay, etoll, dana and voucher game screens have the same pattern and get the same fix.

In the reply handler, the "KO" branch sets result 1000 with login_status "KO" and calls finish(). finish() does not return, so the commandString branches below still run against the KO reply. Adding a return after finish() fixes that, and the comment needs updating to match.

A test should run an inquiry on one number, type a different number into idpel_input, confirm the purchase, and check that the success message and the balance deduction name the summarised number.